The request classes disagree on the factory hook they override: the after-sale ones return BaseRequest from createBaseRequest, while cart, favorites and QQ-bind return Request2 from createRequest. The data sources should share one hook signature so the project compiles and behaves consistently.

The check-refund-alone data source builds an AbsoluteUrlRequest for the check_refund_alone endpoint and hands it back through createBaseRequest, which is declared to return BaseRequest. Other data sources such as QqBindTask, AddFavoritesRequest and the cart requests already return Request2 from a method named createRequest. The hook is probably being settled on BaseDataSource as createBaseRequest returning Request2, so the after-sale overrides need their return type and import switched to Request2. The cart, favorites and QQ-bind classes need the opposite fix, keeping Request2 and taking the createBaseRequest name. I keep the createBaseRequest name rather than createRequest because most subclasses already use it.

In this class only the import and the declared return type change. The URL and the unconditional parameter handling stay as they are. AbsoluteUrlRequest has to be assignable to Request2, which I still need to confirm. I also need to look for any leftover BaseRequest references or createRequest overrides that would stop matching the base method. A compile of every BaseDataSource subclass is the real check. A test should confirm that this class still produces a request for the check_refund_alone URL carrying every form field.